The approval detail test that checks note screens currently runs the approve-with-note flow and the decline-with-note flow in one test. That makes a failure hard to place and ties the decline check to the approve screen. The test should cover only the decline path: a decline is refused without a note, and with one it closes the note screen. Its name should say exactly that.

Right now the test first gets a WorkflowsApproveStepNoteViewModel from Koin with a SavedStateHandle holding id 5. It collects its uiEvent, waits for loading to finish, sets the note "Looks right", clicks approve, and waits for UiEvent.NavigateUp. Only then does it get the WorkflowsDeclineStepNoteViewModel for the same id and run the decline checks. Both flows share one Koin instance and one recording dispatcher, so the approve request runs before any decline step. If approve breaks, the decline assertions never run, and the name "approving or declining… and a decline needs its note" hides which part failed.

I'll drop the approve half and its now-unused import. I'll keep the decline half as it is and rename the test to "a decline needs its note, and with one it closes the note screen". I'm not splitting approve into its own test here, so I still need to check whether approve-with-note closing its screen is tested elsewhere. If it isn't, it needs its own focused test rather than being folded back in. What this test must pin down is narrow: decline without a note does not navigate up, and decline with a note emits the navigate-up event.